The number-animating text view drives its count-up through an animation class with unreadable one-letter names (`u`, `a`, `b`). Nobody can tell which call sets the duration, which starts it and which cancels it. Move it onto the named animation library the other widgets use, so it can be maintained, and keep the same count-up behaviour.

Right now `DynamicNumberTextView` holds an animator of type `u`. It builds it with `u.a(this, "number", ...)` and then calls `a(1000L)`, `a(interpolator)`, `a()` and `a(listener)`, and `showText` calls `b()`. From context these are probably duration, interpolator, start, add-listener and cancel. Since the names are overloaded and opaque, I read them in that order and map them onto nineoldandroids `ObjectAnimator`: `ofFloat`, `setDuration`, `setInterpolator`, `start`, `addListener`, `cancel`. `ArcRateChartView` already uses that library, so this keeps the widgets consistent. I keep the existing order, where the listener is attached after `start()`. The duration stays at 1000 ms, and the "number" property and the float endpoints stay the same.

`CountUpListener` has to move with this. It must implement `Animator.AnimatorListener`, and its only action, setting the final text, has to sit in `onAnimationEnd`. The "number" property setter on the view needs a look to confirm that `ofFloat` can find it. A test should check that the text ends at the given string after the animation, and that `showText` cancels a running animation and shows the text right away.